Tapping the directions button in the map menu crashes the app if the phone has no location fix yet. The route's start point is read from the current location, and before the first fix there is none. Pressing the button should still open directions to the selected place. With no known position, the maps app should pick the start itself.

In mapMenu.onClick, the DIRbID branch builds the route URL by calling getLatitude and getLongitude directly on mActivity.mPhoneSensorListener.mLocation. The existing comment admits this only works once a fix has arrived. Until then mLocation is null, so the click throws. I could disable or hide the button until a fix comes in, but then the user can't ask for directions at all. Leaving saddr empty is simpler: the maps app then starts the route wherever the phone is. So I read the location into a local variable once, and if it is null I use an empty string for saddr. The destination from _selected is built as before.

The test should run the click twice. With a location set, the URL starts with "saddr=44.6464,10.9257&daddr=". After mLocation is set to null, the URL starts with "saddr=&daddr=" and nothing throws. This change also needs android.location.Location imported.